The Game fields that LevelEndTest relies on have names that do not match their meaning. yOrigin holds a level frame, hasFocus marks a level ending, nextState is the current screen, scrolling means loading, and loadState is the level number. This makes the level-end test hard to read and check. The fields should be renamed to say what they hold.

LevelEndTest starts a game and takes an entry from Game.spawner.entries, the one just before the entry that must be 40. It writes that entry into Game.yOrigin, runs a frame, and expects Game.hasFocus to be true. It then paints and runs frames, up to 30 times, while nextState stays 1. Finally it asserts that nextState is 0, scrolling is false and loadState is 0, and that cmdStart is offered again. The names hide what the test checks. The value written is the frame at which the level ends, and the flag marks that the level is ending. nextState is the screen shown now, scrolling means loading, and loadState is the level number.

The rename runs through the project. Game gets levelFrame, levelEnding, screen, loading and levelNumber, and StoryScript, MainCanvas and LoadingTest move to the same names. This test only renames references, so its logic, the 40 check and the 30-frame bound stay as they are. It should still pin down the same behaviour: after the level ends, play returns to screen 0, loading is off, the level number is reset to 0 and the start command comes back. Any other code that reads the old names still needs a look so that it compiles.